The receipts test suites each carry their own copy of the same two small helpers. One builds a row's button list from a button number and name. The other waits for the last request the stub backend received on a path. This file exposes its button helper as a top-level `plaidButton`, while the manager, refund and feedback tests each keep a private duplicate of the same thing. The wait-for-last-request expression is written out inline in many tests. I want one shared helper for each, used everywhere, so the copies cannot drift apart. The tests should check exactly what they check today.

Right now this file declares a top-level `plaidButton(no, name)`. It returns a one-element list holding a map with "buttonNo" and "buttonName", and the wholesale tests use it to fill "btnList" on the rows passed to `openPlaidRow`. The second-hand plaid tests in another file call `plaidButton` too. ReceiptsManagerTest, ReceiptsRefundTest and ReceiptsFeedbackTest each define a private `button` with the identical body. Separately, the submit check in `accidentPackageTenderAddsACarAndSubmits` spells out `waitFor { StubBackend.received("/yzManageApp/wholesale/submit").lastOrNull() }`. The same pattern appears across the refund, manager and second-hand tests and in `confirmRowAction`. ReceiptsFeedbackTest already wraps that pattern in a private `sent(path)`.

The problem is pure duplication. There are four definitions of the button builder under two names, and one private wait helper that the other suites cannot reach. If the row button shape ever changes, for example if the backend starts sending another key, someone has to find every copy.

There is an obvious alternative: keep `plaidButton` and make every other suite call it. I prefer to promote `button` to a top-level function next to `confirmRowAction` and `tapLater` in the manager test file and drop `plaidButton`. `button` is the name three suites already use, so fewer call sites change. The name also isn't plaid-specific, which fits since the manager, refund and feedback lists use it too. The private copies have to go at the same time. Otherwise a private member `button` would shadow the top-level one inside those classes. That would still compile, but the duplication would stay.

The wait helper gets the same treatment. `sent(path)` moves out of ReceiptsFeedbackTest and into a place every suite can call. Because `waitFor` is used with AppTest in scope, it probably needs to be an AppTest extension or a member of AppTest, and I still need to check which one fits. After that, the inline `waitFor { StubBackend.received(...).lastOrNull() }` calls here and in the other suites become `sent(...)`, and `confirmRowAction` returns `sent(path)`. The semantics must stay exactly the same: wait until the path has at least one recorded request, then return the last one. Several tests first assert that a path received nothing, then submit, then read the result. Those tests rely on the last-request behaviour, so the helper must not switch to returning the first request.

Other files change as well. ReceiptsPlaidSecondTest has to switch from `plaidButton` to `button`, because it loses the definition it borrowed from this file. I also need to search the whole test tree for any other `plaidButton` caller or private `sent`/`button` copy. A leftover reference would break compilation, and a leftover private copy would quietly shadow the shared one. All these files appear to be in the same package, so the top-level `button` should resolve without imports. I should confirm that too.

No new test is needed, because nothing in app behaviour changes. The existing suites are the check. All the receipts tests, including plaid, plaid second, manager, refund and feedback, should compile and pass unchanged. They should still assert the same fields, such as brandNo, carIds, managenmentCost and carType on the wholesale submit. If anything fails, the helper's semantics have drifted from the inline version.